The shelf box details screen in the Nomad Plus library no longer builds. The library book and box models and the error helper have moved to new packages, and the screen still imports them from the old ones. The subscribe analytics call and the way the content template data is built also no longer match the current APIs. The screen should compile against the relocated types and keep working exactly as before: same title, subtitle, choices and content, and the box title still sent as the only analytics parameter. This screen is part of the v5 library flow and blocks the build.

Today the fragment imports LibraryBook and LibraryBox from the core model library package and ErrorUtils from the app utils package. Those types now live in the library model package and the ui core utils package. The other screens in this flow already use the new locations: the book info fragment does, and the new shelf details contract and presenter reference LibraryBook and LibraryBox from the library model package. So the first fix is just to point these imports at the new homes. The fragment's behaviour does not change.

The subscribe click is the part that needs care. The fragment builds arrayOf(libraryBox?.title) and passes it to presenter?.onSubscribeButtonClicked. The presenter side now probably declares that parameter as a vararg. If so, passing the array as-is would either fail to compile or, for a vararg of nullable Any, wrap the whole array as one element. Analytics would then receive an array object instead of the title. Spreading the array with the star operator keeps the old meaning: exactly one parameter, the box title. When no box was resolved, that single parameter is still null, as the existing comment promises. I prefer spreading the existing array over rewriting the call to pass the title directly. It keeps the shape the comment describes and does not change what the presenter receives.

For the content web view, SimpleMustacheData is now built through its constructor instead of a create factory. The arguments stay the same: a null title and libraryBox.content, rendered with BalthazarWebViewTemplate.LIBRARY_ITEM_CONTENT. It is worth checking that the constructor's parameter order still puts the title first, so the content does not end up in the title slot.

The view lookups (btn_subscribe, group_choices, txt_title, txt_subtitle, content_web_view) all go through requireView().findViewById and use the result straight away. I am adding explicit non-null assertions at each lookup, matching what the book info fragment already does. This makes the nullness decision visible at the call site rather than leaning on a platform type. If a layout ever loses one of these ids, the failure points at the lookup itself. In the subtitle branch, both the show and hide paths do their own lookup, so each one gets the assertion. In displayed choices, the RadioGroup is cleared and then children are added through separate lookups, and both must be asserted.

A few things I am deliberately leaving alone. toggleSubscribeButton reloads content on every call, as its comment says. The choices count still uses all children, not only books. The odd indentation around the addView call stays. None of this relates to the build break. I also cannot assume the presenter's other entry points, such as onLibraryBookSelected, kept their signatures. The new contract declares it taking a LibraryBook, and the fragment calls it with childItem, which probably needs a look to make sure it is typed as a book at that point.

A test should pin down three things. First, tapping subscribe passes AnalyticsPage.NOMAD_PLUS_LIBRARY_BOX and exactly one parameter equal to the box title. Second, with no resolved box, that one parameter is null rather than an array. Third, the content web view is loaded with the library item template, no title and the box content. A rendering check that the subtitle view is hidden when the subtitle is empty would also catch a swapped lookup.